The helper class that ReportSender uses for channel-related work is called `k_2`. The name tells readers nothing, even though the class holds a request's backup key and a channel's id flags. Anyone reading the backup-event code or the androidId selection has to open the class to learn what it does. The class should carry a descriptive name, with every call site updated and behavior left exactly as it is.

ReportSender imports `k_2` from com.google.common.util.concurrent and calls it in two places. One is `k_2.c(channelId, serviceTag, requestTag)`, which builds the backup key stored under "backup_event". That key is the three values joined with "-", so each request overwrites only its own slot. The other is `k_2.e(channelId, serviceTag)`, which is called while setting `defaultConfig.androidId`, though androidId always ends up empty whatever it returns. Nothing is broken. The problem is only that `k_2` hides what the class is for. I am renaming it to `ChannelHelper` and keeping its package and its static method names `c` and `e`.

I leave `c` and `e` as they are so the change stays a pure rename. The key format must not change, or existing backup entries would no longer be found. Renaming the methods could follow later if it is wanted. Besides this file, every other importer of `k_2` needs updating, and the project has to be searched for those. The odd structure around `e`, with its duplicated calls and a ternary whose result is always null or empty, is left untouched because it is out of scope. A test should pin down that `ChannelHelper.c("a","b","c")` still returns "a-b-c", and that androidId selection behaves the same as before.